Reporting a post breaks if the screen turns partway through. When I open a post, tap its "more" menu, and rotate the phone, the menu comes back. But if I then choose Report, pick a reason like Harassment and post it, the report does not arrive tied to that post. The same happens if I rotate while the report sheet is open. A report should always reach the server for the post I started from, whatever happens to the screen in between.

FeedMoreBottomSheetFragment gets its data in newInstance, which writes plain fields: isContestFeed, contestId, feedId, allowToDelete, feedPosition and the delete callback. When the activity is recreated, the fragment manager rebuilds the sheet with the empty constructor. Those fields fall back to their defaults, so feedId becomes an empty string and contestId is lost. Anything the sheet passes on to the report step then carries no post id. My fix is to put these values into the fragment's arguments Bundle with bundleOf and read them back through getters that call requireArguments(). Arguments survive recreation on their own, so this is simpler than saving and restoring each field in onSaveInstanceState. newInstance keeps its signature, so callers don't change.

The DeleteItemCallBack can't go into a Bundle, so after recreation it is null. For a sheet that allows deleting, I dismiss it in onCreate when savedInstanceState is non-null and allowToDelete is set. That beats showing a Delete option that would do nothing. The report sheet that opens from here probably takes its ids from this fragment, and it also has to survive being rebuilt, so I still need to check how it stores them. For the test, I open the post detail and show the more sheet, then recreate the activity. I tap Report on the restored sheet and recreate again while the report sheet is showing. Then I pick "Harassment", tap post, and check that the stored report contains feedId "f1".